Several screens format and parse times through an in-house date helper, while the rest of the app already uses a shared utility library. Alert message items should use the same shared time utilities. Their time, date and day-start values must stay exactly as they are now.

Today AlertMessageItem builds its texts in init. It takes alertData.msg.time, which is in seconds, and turns it into milliseconds with DateFormatter.secondsToMillis. It formats that value as "HH:mm:ss" for timeText and "yyyy-MM-dd" for dateText. It then parses dateText back into eventMillis, so every alert from the same day gets the same start-of-day value. SystemMessageItem does the same thing and is moving to TimeUtils too. I want both items to use one library, so I will switch to TimeUtils.millis2String, string2Millis and getSafeDateFormat.

The shared library has no seconds-to-millis helper. I will multiply by 1000L myself. I write the Long literal on purpose: if msg.time is an Int, plain 1000 would overflow. SystemMessageItem multiplies by plain 1000, and I should probably check what type its time field has. A test should pin timeText, dateText and eventMillis for a fixed timestamp in a fixed time zone. It should also check that two alerts on the same date share one eventMillis.